The round state's field names are misleading. A field called `discarded` actually holds the round loop's step code, `currentPlayer` holds the dealer seat, and `baseTile`/`altBaseTile` hold the two sides' levels. This makes the story-ending and round code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In this file the story view ends a stage in two places: once after paging through the text and once on the fallback path. Both paths reload sprites and the stage, and set `roundState.discarded` to 12. They then run a `ResultScreen` and set it to 12 again so the loop resumes at that step whatever the screen did. The canvas's tick reads the same field: 12 becomes 0 before `step()`, 10 is the suit offer, 6 clears tricks, 3 and 5 are burying and playing. So `discarded` is plainly a step code, not a discard count. `currentPlayer` is assigned as the dealer, and `baseTile`/`altBaseTile` are the levels of side A and side B.

I'm renaming these fields to `stepCode`, `dealer`, `levelA` and `levelB` throughout, rather than adding accessor wrappers or comments around the old names. A pure rename keeps the behaviour identical, including the double assignment of 12 here. The round-state class itself, the canvas, and `StoryTest` and `CardGameCanvasTest` all need the rename. The tests should keep asserting the same values: 12 after an ending, 1/3/5/10 through the round, and the level and dealer numbers after `applyResult`. Anything else that touches these fields probably needs a look too.